The horse list adapters call display helpers through the HorseUiMapper object, for example HorseUiMapper.getStablemateIcon(item). The call sites are wordy and do not read like calls on the horse, bet type or course type they act on. The UI helpers should be callable directly on those values, such as item.getStablemateIcon(). What each screen shows must not change.

HorseNameListAdapter calls HorseUiMapper.getStablemateIcon(item).orDefault(0) in three places: in two early-return branches that set the light_yellow background, and in the main path that sets the end icon on tvHorseName. Other adapters and views use the same mapper for getAgfStablemateIcon, getLegTabTitle and getTrackBackgroundColor. The helpers in app.bulletin.util are being reworked into top-level extension functions on the types they take, so the object-style calls have to go.

In this adapter I swap the HorseUiMapper import for app.bulletin.util.getStablemateIcon and make each call item.getStablemateIcon(). I keep .orDefault(0) so a null result still becomes 0, which clears the compound drawable, just as before. The receiver is the same item that was passed as an argument, and the function is probably the same logic moved, so no icon should change.

I could keep the object and add thin wrappers, but doing the whole move now leaves the package with one calling style. Every caller has to move with it: SelectionListAdapter, CouponAdapter, AgfHorseListAdapter and HRRaceInfoView. I still need to check that no other code imports HorseUiMapper. A unit test should check that a horse with no stablemate marker gets no icon (0) and that stablemates map to the same drawable ids as before.